On the dashcam screen, if the driver first refuses the camera and then allows it at the permission prompt after the screen is already showing, the preview stays blank. Recording and incident capture depend on that preview, so the driver is left with a dead screen until they leave and come back. Allowing the camera at the prompt should start the preview straight away, with no need to reopen the screen.

As I understand the video screen, it opens the camera and starts the preview when its surface is created, and only if the camera permission is already held. When the permission is missing at that moment, it asks for it with request code 9222 and does nothing else. By the time the grant arrives in onRequestPermissionsResult, the surface already exists, so surfaceCreated never runs again and nothing opens the camera. I want the result handler to retry: if the camera is now granted and the surface is already there, open the camera into the screen's camera field and start the preview. I prefer this to recreating the activity, or to waiting for the surface to be rebuilt, because either would tear down state the driver can see and might never happen on its own. I have to be careful about the reverse order. If the grant arrives before the surface exists, surfaceCreated should do the work and the camera must not be opened twice. A refused result must leave things as they are.

The test pins this order down. It makes the screen a driver, denies CAMERA, opens the screen, then grants it and delivers the 9222 result. It then reads the screen's camera field and checks that the shadow camera is previewing. While I'm here, the driving test feeds a fix of 2.2; I plan to raise it to 2.3. I still need to check which speed comparison the screen uses, so the value sits clearly on the driving side of that bound.